The auto-upload warning dialog in the download settings gives its confirm and cancel buttons raw numeric resource IDs. Nobody reading the code can tell which labels appear, and the IDs break silently if resources are renumbered. The buttons should reference named string resources, so the dialog plainly shows "enable" and "later".

In PreferenceChangeHandler, the auto-upload warning is built with an AlertBuilder. The title and message already use R.string.settings_autoupload_warning and R.string.settings_autoupload_warning2, but setPositiveButton and setNegativeButton receive the literals 2131952993 and 2131951678. Generated resource IDs are not stable across builds. A hardcoded one can end up pointing at an unrelated string, or at nothing, and the call still compiles. The fix is to pass R.string.button_enable for the confirming button, which runs the photo-access request with code 2 or starts auto-upload setup. The cancelling button, which only dismisses, gets R.string.button_later. That matches the style of the title and message calls.

Those resource names have to exist in the string resources. That still needs a check, and they may need adding with translations. I don't change the onPositive logic. It's worth searching the project for other raw integer IDs passed to AlertBuilder. A UI test should open this dialog and check the two button labels against the resolved strings.